Calling the scalar-product method with an integer-variable array as the first argument and a float-variable array as the second fails with a cast error. Mixed arrays should instead produce a valid expression, so users can combine integer and float variables freely.

Right now the method decides which scalar-product path to take by looking only at vars1. If IloConcertUtils.isIntVarArray(vars1) is true, it casts both vars1 and vars2 to IloIntVar[] and converts them with ToCppIloIntVarArray. When vars2 actually holds float variables, that cast on vars2 throws. The existing comment already says as much. The fix is to take the integer path only when both arrays pass isIntVarArray, and to send every other combination to the float path. I prefer that to special-casing which array is integer, because the float path should accept integer variables as numeric variables. I still need to confirm that the float branch takes any IloNumVar[] without a narrowing cast.

Tests should cover int/int, int/float, float/int and float/float pairs with nontrivial start and num values. Each should build without an exception and give the expected scalar product. I should also check the neighbouring overloads for the same one-sided check.